Submitted test results are sent to the server, but nothing records locally that they were sent. Their report rows keep submit_status 0, so every later submission re-sends them. Once the server has accepted them, those rows should be flagged as sent.

The submit-report store today can insert rows into reviseWisesubmitReport and collect every row with submit_status 0 into one shared result. It has no way to change a row's status afterwards. The new result service gathers the unsubmitted reports and posts them. When the post returns 200 and ReviseRecord's subtitle is "0", it has to flip those rows so they are not picked up again. I'm adding a method that runs a single update setting submit_status to 1 wherever it is currently 0. It uses ContentValues and a bound "0" argument, not a raw SQL string, and returns the affected count so the caller can tell whether anything changed.

There is an edge case. Rows inserted between the read and the update would also get marked even though they were never sent. The service inserts its own rows before reading, so that window is probably small, but it still needs a look. A test should check three things: only status-0 rows change, rows already at 1 are untouched, and the returned count equals the number of rows that were unsubmitted.